The button content composable is hard to read and maintain. Several of its fields and constructor parameters are typed with unclear names instead of the Compose types they really are. The row content is built through an opaque helper. The comments refer to single-letter calls and misdescribe the minimum-size step as padding. Anyone touching the group pairing or the layout has to guess what each call does. I want the file, and the related content-section classes, to use the real Compose types and calls, with comments that match what the code does. Rendering and behaviour must not change.

Right now ButtonContent stores textStyle as Arrangement.e_3, indication as Alignment.c_3, and selectedIcon and unselectedIcon as g0.f_2. Its constructor takes the same unclear types. In invoke, the row content handed to v5_2.c is built with g0.g_2.c(1897465042, new ArrangedRow(...), composer). The comments say things like "only E is called", "Each M call is matched by one G" and "Composer.Empty marker". The code around them actually calls skipToGroupEnd, startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). A reader has to translate every comment before trusting it.

The worst comment is the one above the sizeIn call. It claims the modifier is padded by 24 in two positions and by 0 in the next two. The call is ModifierBridge.sizeIn(this.modifier, 24, 24, Float.NaN, Float.NaN), which sets a minimum width and height of 24 and leaves the maximums unspecified. Nothing is padded, and nothing is 0. I'll rewrite that comment to say so. The one about the replace groups matters most for future edits, so it should name startReplaceGroup and endReplaceGroup directly.

For the types, textStyle is really an Arrangement.Horizontal and indication is an Alignment.Vertical. The icon slots and the built content are ComposableLambda. I'll use those names in the fields and the constructor. I'm leaving the field names themselves alone. Renaming textStyle and indication would ripple into every caller and constructor call. It would also mix a behaviour-neutral type cleanup with a naming change, and the names can be fixed separately.

For the content lambda I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key 1897465042, tracked set to true, the ArrangedRow instance, the composer and a changed value of 0. That is probably what the opaque helper wrapped, so the key must stay identical or the remembered lambda identity would change across recompositions. I'm not touching v5_2.c or the "stored with q" wording here. Both stay as they are in this pass and can be handled when the surface call is cleaned up.

The same types flow through the sibling classes. ContentSectionWithWidth, ContentSection and ContentSectionWithElevation all carry textStyle and indication, and two of them hold a content lambda typed g0.f_2. Their fields, constructors and the slot lambdas they pass to ButtonsKt.SlotButton need the same treatment. Each g0.g_2.c call there becomes rememberComposableLambda with its existing key, true and 0. The masks 0 and 384, and 0 and 432, stay exactly as given. Their skipToGroupEnd comments get corrected too. Still to check: ArrangedRow's constructor parameter types, the SlotButton signature, and whoever constructs ButtonContent. They all have to accept the real types, or the build breaks.

Since nothing should behave differently, the test should pin down behaviour rather than structure. Composing the button should still give it a minimum width and height of 24. When changed is 2 and the composer is skipping, only skipToGroupEnd should run. The click action should still follow selected, not the checked state that drives the colours. Colours should still fall back to contentPrimary when null. The content lambda should stay stable across recompositions with the same key, and every startReplaceGroup should be closed by exactly one endReplaceGroup on each branch.